The lazy initializer for `viewModelDelegate` in `DeviceBindingFragment` crams choosing the provider and fetching `ModemBindingViewModel` into one long nested expression. It is hard to read and to debug. It should be easier to follow, with unchanged behavior before and after rotation.

Today the initializer builds an optional factory from `screenArgs` through `viewModelProvider.create`. It wraps that in `ViewModelProvider(this, factory = it)` or falls back to `ViewModelProvider(this)`. Then it indexes the result with `ModemBindingViewModel::class.java`, all inside one parenthesized elvis expression. The comment explains the fallback: after a rotation `screenArgs` is null but the view model is kept, so no factory is needed. Packing the provider choice and the lookup into one line hides that two-step logic. It also leaves no spot for a breakpoint on the chosen provider.

I plan to split it into a local `provider` value, then index it on its own line. I'll keep the same elvis fallback and the same `ViewModelProvider` constructors, so behavior is identical. Both cases still need to work: first creation with `screenArgs` present, and rotation with `screenArgs` null. No other code has to change. A test should confirm the same view model instance survives recreation.